This fragment class calls methods under single-letter names (`n()`, `v().a()`, and `a`, `b`, `c`, `i` on the fragment transaction). The names are unclear and probably do not resolve against the fragment library the project uses. That makes the update/finished tab switching and the reading of the category argument hard to follow and likely to break the build. The fragment should use the standard, readable fragment API, and the existing behaviour should stay the same: the default category, adding or showing or hiding the two tab fragments, and the refresh on a repeated tab tap.

Right now the class reads its `categoryId` from a `Bundle` returned by `n()`, with 20 and "连载" as defaults. It switches between `RecUpdataFgm` and `RecFinishFgm` through a transaction obtained from `v().a()`. On that transaction it calls `a(container, fragment)` to add, `b` to hide, `c` to show and `i` to finish. From how they are used, these map to `getArguments()`, a fragment manager's `beginTransaction()`, `add`, `hide`, `show` and `commit`. The opaque names are the whole problem. The logic itself looks fine, so I only want to rename these calls to the real API.

The one choice that needs thought is which fragment manager `v()` stands for. The tab fragments go into `R.id.main_series_contain`, which belongs to this fragment's own layout, so they are nested children. That points to `getChildFragmentManager()` and not `getFragmentManager()`. The parent's manager would tie the tabs' lifecycle to the activity and could look up the container in the wrong view hierarchy. I'll keep plain `commit()` and not switch to `commitAllowingStateLoss()`, because I am not trying to change state-loss behaviour here.

Nothing else in the flow changes. `hideFragments` still hides whichever tabs exist. The `currentTab` toggling and the `refresh()` on a repeated tap stay as they are, and the `Integer.valueOf` parsing of `categoryId` keeps its try block. A test should check three things. First, the first tap on each tab adds that fragment and the other tab's fragment is hidden. Second, tapping the already-active tab calls `refresh()`. Third, a missing or non-numeric `categoryId` argument leaves the value at 20.